Tests for the circuit demo and circuit session leak state into later tests. When a circuit starts, the dashboard switches to the circuit gauge, and that setting lives in AppSettings, which outlives each test. The demo run also saves a session to the trip database and then dispatches back to the main thread, which can still be pending when the next test starts. Each test should leave the app as it found it, and the demo test should check that the saved session records three laps.

Today, the test that drives the three-lap demo stops at the detector and engine. It checks that the lap detector reaches FINISHED with three laps and that the speed is back to zero. But starting a circuit also sets the gauge theme, and AppSettings is process-wide, so the next test in the same process probably sees the circuit gauge instead of the classic one. CircuitSessionTest has the same problem. I'll add an @After in both classes that resets the theme with AppSettings.setGaugeTheme("classic"), not patching each test that happens to run later. The first thing a fix should touch is the place that leaks.

The demo also saves its session in the background and then posts back to the main looper. If I don't wait for that, the post lands in whatever test runs next. So the demo test gets the TripDatabase from the Robolectric application and polls listCircuitSessions. It waits up to 100 rounds of 50 ms for a session named "Piste de démo". Then it waits a little longer so the main-thread post is queued, and idles the main looper to drain it. Finally it asserts that this session's lapCount is 3. The sleeps are crude, but the write runs on a real background thread that Robolectric's looper control does not reach. The assertion fails clearly if the session never shows up, because first() throws.